FunctionAdapter still goes through the project's own collection helpers, ListUtils and ResultUtils, for plain list work: checking membership in the updated scopes, building the merged list of pending change sets, and picking the most recently tracked activity. Other classes are moving to the standard Kotlin collection functions for the same jobs. This class should do the same, so there is one consistent source for this behaviour, with no change to what it does.

Today FunctionAdapter leans on ListUtils and ResultUtils in three places. In the scope-filter branch with no tracked storage, ListUtils.contains checks whether filterState.trackedObject is among updatedScopes. In the notification merge, ResultUtils.listOf wraps the current Set and the new changes, and when current is already a List, ListUtils.plus prepends ResultUtils.singletonList(changes) to it. When starting the display intent, ListUtils.lastOrNull picks the most recently tracked activity. All of these are ordinary collection operations that the Kotlin standard library already provides in CollectionsKt.

I switch each call to the CollectionsKt equivalent with the same name and arguments, and add the kotlin.collections.CollectionsKt import. The one call that is not a direct rename is the single-element list: ResultUtils.singletonList becomes CollectionsKt.listOf(changes). I assume the helpers behave the same as the standard functions, but I still need to check that. The merge only works if plus keeps the order, with changes before the existing items, and if listOf over the Set array gives the two sets in order. lastOrNull must still return null for an empty list, so the fallback to the passed context keeps working.

ListUtils and ResultUtils may still be used elsewhere, so I leave them in place. A test should cover three things. A tracked object present in updatedScopes triggers the continuation. Merging into a Set, and into an existing List, gives the expected contents in the expected order. With no tracked activities, the code falls back to the passed context.